The static flag on ReaderApplication that records whether a user is signed in is named isAppInForeground. The name suggests app lifecycle state, so readers misunderstand the login and vote checks and the user-id checks that depend on it. It should be named for what it actually tracks, across the whole app.

In NewLoginActivity the flag is set to false in showMessage when a login attempt fails. It is set to true in showAccountStatus and at the start of loginWithThirdParty. Every reader elsewhere, such as SettingActivity, QuestionAdapter, VideoPresenter and the vote checks, uses it to decide between a logged-in path and NewLoginActivity, or between "0" and the member uid. So the name isAppInForeground is simply wrong, and some comments already describe it as "in the foreground". I'm renaming the field to isLoggedIn with no change in behavior. The writes keep the same values at the same spots, and I'm not touching the logic, even where the flag is set before login is confirmed.

The field declaration in ReaderApplication has to change along with every reader and writer. I still need to sweep the whole project, because one missed reference will break compilation. Comments that mention the old name or "foreground" should be reworded. A compile plus a quick check that the login gating still works is enough, since behavior doesn't change.